In the data centre screen, there are three places that turn the selected period `itemYear` (like "2023-05") into a Chinese month label for `tvData`. Each one builds a throwaway local variable first. Please tidy these spots so the label logic reads as one simple expression, with the displayed text unchanged.

Right now, in three spots (the spinner's item-selected handler and two later refresh paths), the code checks whether `itemYear` contains "-". If it does, it stores `itemYear.replace("-", "年")` in a local (`s` or `s1`) and then sets `tvData` to that value plus "月". The locals are used once and add nothing. I am inlining the replace-and-append straight into `setText` at each place. The text passed to `tvData` stays exactly the same.

I'm keeping the surrounding `contains("-")` and null checks as they are. The second site has no null check on `itemYear`, so it would throw if `itemYear` were null. This cleanup keeps that behaviour and does not add a guard. Pulling the logic into a shared helper is tempting, but it would touch more than this cleanup needs. A quick check that picking "2023-05" still shows "2023年05月" covers it.